The base fragment for profile edit modules no longer fits the code built on it. Module subclasses such as the select-module fragment read the page callback as a non-null property named `pageCallback` and call `observeView(source) { … }` and `observeWithLifecycle(source) { … }` with the stream passed as the first argument. The base class offers neither. The skippable view-lifecycle owner also depends on a type whose origin is unclear, rather than on the standard androidx lifecycle types. The modules should build and behave as before against a base class whose surface matches how subclasses actually use it.

Today `ProfileModuleFragment` keeps the callback in a private `pageCallback` field. It sets the field in `onAttach` from `DialogUtils.findCallback(...)` by reading `provider.pageCallback`, clears it in `onDetach`, and exposes it only through `requirePageCallback()`. That method throws IllegalArgumentException with "ProfiledEditPageCallback is null" outside the attached window. Observing is offered only as the extensions `Observable<T>.observeView` and `Observable<T>.observeWithLifecycle`. The second lazily builds `skippableOwner` as a `du.SkippableOwner` wrapped around a `SkippableStartStateLifecycle(viewLifecycleOwner, true)`. Subclasses are written against a different surface: they read `this.pageCallback` and call the observe helpers with the stream as the first argument, so they do not line up with this class.

I'll expose a public `pageCallback` getter that delegates to `requirePageCallback()`. That way it keeps the same exception and message, and subclasses get a non-null value. The private field cannot share that name, so I'll rename it to `pageCallbackRef` and update `onAttach`, `onDetach` and `requirePageCallback()` to use it. The provider is read through `getPageCallback()`, which is probably how `ProfiledEditPageCallback.Provider` declares it; that needs a check. For observing, I'll keep the extensions and add plain two-argument overloads that forward to them. This is cheaper than rewriting every call site, and the extension form stays usable, for example in `ProfileEditInfoModuleFragment`.

I'll drop the unclear `SkippableOwner` type and build an anonymous `LifecycleOwner` whose `lifecycle` is the `SkippableStartStateLifecycle` instance. That relies on the androidx version exposing `lifecycle` as an overridable property, which I should confirm. The caching rule stays as it is: one owner per view. The comment says it is cleared in `onDestroyView`, and I need to check that this clearing still happens. Otherwise a recreated view would keep observing through a lifecycle bound to the dead view.

Edge cases: the getter throws before attach and after detach. The select module reads it in `onResume` and `onViewCreated`, which both fall inside the attached window, and it posts with a captured value. Tests should pin down four things. The `pageCallback` getter should throw the same IllegalArgumentException and message before attach and after detach. It should return the provider's callback while attached. Both overload forms should deliver emissions only while the view is alive. After view recreation, `observeWithLifecycle` should bind to a fresh owner on the new view lifecycle.